The data-binding implementation classes compare variable and field ids against hard-coded integers: 17 for view, 10 for headerBean, 0 for "everything changed" on the included toolbar. These numbers are only valid for one particular generated id table. When variables are added or renamed, the ids shift, and the bindings quietly stop setting variables or notifying observers. The bindings should refer to variables by name so they stay correct whatever numbers the ids get.

At the moment `setVariable` in this binding checks `17 == variableId` to call `setView` and `10 == variableId` to call `setHeaderBean`. Any other id returns false. `setHeaderBean` calls `notifyPropertyChanged(10)`, and `onChangeInToolbar` only marks dirty flag 0x1 when `fieldId == 0`. The comments repeat the same numbers. All of this works only as long as the generated `BR` class assigns exactly those values. Once that table changes, `setVariable` would route a value to the wrong setter or reject it, and observers would hear about the wrong property. The fix is to import `com.dorsator.BR` and use `BR.view`, `BR.headerBean` and `BR._all` directly, so the compiler resolves the ids. I am keeping the if/else structure and the dirty-flag logic as they are. I am also removing the numeric remarks from the comments, since those would go stale too.

The same pattern appears in the other binding impls for product list, business profile, reset password and profile, and it probably appears in more files, so I need to sweep them all together. The business profile toolbar handler uses a `switch` with `case 0`. A `case` label needs a compile-time constant, so whether `BR._all` can go there depends on how `BR` is declared, and that still needs a look. A test should pass each `BR` id to `setVariable` and assert that it returns true and sets the right field. An unknown id should return false. A rebind should also fire after `BR._all` comes in from the toolbar.